The battery-saver check compares the raw battery level against the user's percentage threshold, as if every device reported on a scale of 100. On devices with a different scale, saver mode turns on at the wrong point. It should trigger at the configured percentage of the reported scale.

In `onReceive`, I read `EXTRA_LEVEL` and `EXTRA_SCALE`, but only `level` goes into the test against `wallpaper.batteryThreshold`. `scale` is fetched and then ignored. So a device that reports, say, 0–255 flags `batteryLow` far too late. I'll compare `level * 100` with `batteryThreshold * scale`. Converting `level` to a percentage first with integer division would drop precision right at the threshold and divide by zero if `scale` is 0. Cross-multiplying avoids both problems and is exact. I'll also reword the comment, since it still describes the old raw comparison.

For edge cases, a missing level of -1 with a valid scale still counts as low. A missing scale of -1 flips the sign of the right-hand side, though. That case needs a look, and perhaps a fallback to 100. Tests should pin down scale 100, a non-100 scale on both sides of the threshold, exact equality (not low), and missing extras.